Kotlin callers of UserPref have to go through getSubscriptionState() to learn the stored subscription's state, because the natural property name is already taken by the private LiveData that backs the observers. Expose the state as a readable property, and cover the stored-subscription path with a test. That test should check the state with and without a stored subscription and that the receipt round-trips.

At present UserPref keeps a private MutableLiveData named subscriptionState, which registerSubscriptionStateObserver and unregisterSubscriptionStateObserver use. getSubscriptionState() returns the enumState of getSubscription(), or SubscriptionState.None when nothing is stored. Because the LiveData holds the name, I cannot add a public subscriptionState property. So I rename the LiveData to subscriptionStateLiveData and point both observer functions at the new name. Then I add a subscriptionState getter that simply delegates to getSubscriptionState(). I keep the existing function rather than replacing it, since other callers probably use it. The getter gets @JvmName("subscriptionState") so that its JVM signature does not clash with the existing getSubscriptionState().

The test should pin down the whole path. With nothing stored, getSubscription() returns null and the property reads None. After putSubscription with an "ON_HOLD" SubscriptionEntity, the property reads OnHold. hasPaymentIssue() should then be true, and the stored receipt's productId should come back as "premium_1m". Together these show the property reads live from storage and not from a cached value.